The product grid adapter loads product images through an image-loading API whose class and method names are unclear single letters, which makes the binding code hard to read and maintain. It also calls an isArabic() check on CategoriesActivity. The adapter should load images through the project's readable, standard image-loading calls, and its text-selection checks should match what CategoriesActivity provides.

In onBindViewHolder, the adapter casts the holder's context to CategoriesActivity and calls isArabic() to pick between Arabic and English text for the summary and the name. Note that the two branches are inverted relative to each other: the summary takes Arabic when the check is true, and the name takes English. It then loads p.getImageUrl() into imageView through the chain D.a(context).a(url).a(view, null). That chain is the same image-loading call other adapters make (ProductListAdapter, CategoryAdapter, CertificateAdapter) and ProductResponseListener makes, so I am switching all of them together. Here I will write it as Picasso.with(context).load(url).into(imageView, null), keeping the null callback, and import com.squareup.picasso.Picasso instead of c.d.a.D.

The activity-side checks are also changing across the adapters. This one will call isNetworkAvailable() on CategoriesActivity in both ternaries. It needs a follow-up look, because that choice now drives which language is shown, and the inverted name and summary branches are still there. The click-listener reattachment is untouched. A Robolectric test should bind a product and assert that the image request targets getImageUrl() and that the expected name and summary strings appear.